The contact list view model keeps its contacts in a type named `c` imported from `android.a`, which is unclear and does not say what the list is. It should be an ordinary data-binding observable list, so the contacts screen's adapter can take it and the code is readable.

Right now `ContactViewModel` holds `observableContacts` as a `c<Contact>` and `getObservableContacts()` returns that same type. `ContactFragment` passes this list straight into `ContactAdapter`, which I am changing to take a `LifecycleOwner` and an `android.databinding.ObservableList<Contact>`. So the view model has to expose a real observable list type that fits that parameter. I will use `ObservableArrayList<Contact>` for both the field and the getter.

I could declare the getter as the `ObservableList` interface instead. I keep the concrete type because the application, network and bluetooth view models are getting the same fix. `selectedContacts` stays a plain `ArrayList`, and the `ViewModel` superclass stays as it is.

A test should check that the getter returns the same instance every time, since the retained view model must keep its contacts across recreation. It should also check that adding contacts fires list-change callbacks the adapter can observe.